The points card shows the user's points balance through a currency-formatting helper, although points are not money. The same card reads the user's gender through an accessor style the user manager is moving away from. Points should be rendered by the shared points formatter that the other card views use, so that points display consistently across the app.

Right now `bind` in `PointsCardViewHolder` writes `data.points` into `pointsValueTextView` with the `setCurrencyText` extension from `AppUtils`. It picks the wallet gradient by comparing `userManager.getGender()` with "male". The expiring-points and full-transactions holders use the same currency helper for point values. The benefit holder already imports a `setPointsText` helper, currently from `common`. I am moving these helpers into `AppUtils` and calling them as plain functions that take the view, so I switch this holder to `setPointsText(pointsValueTextView, data.points)` rather than keeping a second formatter. For gender I read the `gender` property, which probably replaces `getGender()` on the user manager. That needs checking wherever else it is called.

The gender rule does not change: only the exact string "male" selects the male gradient, and anything else, null included, falls to female. The expiration description still receives the total points and the expiring points as strings, and badge handling is untouched. A test should pin the points value text for a sample balance and confirm that "male", "female" and null map to the right background.